The ExperimentalOnly annotation declares its Kotlin retention and targets through `unnamed.Retention` and `unnamed.Target`, not Kotlin's own annotations. Kotlin callers therefore do not get BINARY retention or the intended targets (functions, properties, constructors). It should carry Kotlin's real metadata annotations, matching the other annotation declarations.

Right now ExperimentalOnly has the Java `@Retention(RetentionPolicy.CLASS)` and `@Target({METHOD, CONSTRUCTOR})`. Its Kotlin-side metadata goes through `unnamed.Retention` and `unnamed.Target`, which resolve against the declaring package instead of `kotlin.annotation`. The Kotlin compiler looks for `kotlin.annotation.Retention` and `kotlin.annotation.Target`. So the BINARY retention and the FUNCTION/PROPERTY/CONSTRUCTOR targets probably never reach Kotlin users, and the declaration may not compile at all if those package-local types don't exist.

The simple names Retention and Target are already taken by the java.lang.annotation imports. I'll fully qualify them as `kotlin.annotation.Retention` and `kotlin.annotation.Target` instead of adding imports that would clash. The `AnnotationRetention` and `AnnotationTarget` arguments stay the same. The same mix-up shows up across sibling annotations such as MarkerAnnotation, EntityWriteOp and SourceRetainedMarker, so I'll correct them together. A test should check that ExperimentalOnly compiles and that Kotlin code can apply it to a function, a property and a constructor.